The template cache has several robustness problems. When a template file opens but the reader around it cannot be built, the file stream is left open, so handles leak. The cache scanner registers itself as a session listener again every time it initialises with the same session, so it collects duplicate listeners and events. A non-numeric scan interval in the profile throws an uncaught exception instead of falling back to the default. The shared singleton may also not be published properly across threads. These should be fixed so the cache holds up in a long-running portal server.

In readTemplate the FileInputStream is created inline inside the BufferedReader and UnicodeInputStreamReader chain. When the FileNotFoundException branch runs, nothing was opened. When the other catch branch runs (the one that logs the "for locale" error), the FileInputStream may already be open, and the method returns null with no reference left to close it. I'll hold the stream in its own local, fis, so that branch can close it before returning. A failure while closing is only logged, because the method is already returning null. The static cache field is probably read outside a lock in the accessor, so I'll make it volatile so that other threads see a fully built instance.

TemplateCacheScanner's init calls this.session.addSessionListener(this) every time it runs, even when the session is the one it already listens to. Each repeat adds another registration. I'll keep a listenedSession field and register only when the incoming session differs from it. I set it only after addSessionListener succeeds, so if that throws a SessionException (which already resets this.session to null), the next init tries again. Comparing references is enough here because the question is whether the same session object is already registered.

In readInterval the existing catch resets interval to DEFAULT_INTERVAL and logs "couldn't read". A value that reads fine but does not parse probably throws NumberFormatException, which that catch does not handle, so it escapes into the scanner. I'll add a matching catch that also falls back to DEFAULT_INTERVAL and logs "couldn't parse". Tests should check three things: calling init twice with the same session registers one listener, a non-numeric interval gives DEFAULT_INTERVAL, and a failure after the file opens leaves no open stream.